After a mask is picked in the masks panel, the Apply and Cancel buttons are drawn on top of the grid and hide part of the "None" tile. Tapping that part of None does not remove the mask. None should stay fully reachable while a mask is being edited, so users can always unmask a layer.

In EditorPanels, MasksScreen is composed first. A Row holding Apply and Cancel is composed after it as a sibling, and it only appears while the selected ImageLayer2 has isControllingMask set. Because that Row is drawn over the grid's top, it covers the None item's label. A tap on that area lands on the buttons and never reaches MaskRemoved. Shifting the overlay or padding the grid would only hide the collision. The simpler fix is to wrap both in a Column so the buttons sit above the grid and push it down, with nothing overlapping.

The existing test already taps None by its text, which probably hits the visible centre. I'm extending it. It picks "circle" again, waits for isControllingMask, then clicks None near its left edge at vertical centre, x = 10, where the button Row used to sit. It then waits for mask to become null. That pins down that the part of None which used to be covered now removes the mask.